The sales UI tests repeat the same boilerplate whenever they reach a view or wait for a dialog. They call requireView().findViewById with a !!, then poll the fragment manager for a fragment type and pick it out. This noise hides what each test does and invites small slips. We want these steps read as one short call each, in every sales test.

In the sales list test I get the recycler with fragment.requireView().findViewById plus !!. After the long click I wait until the parent fragment manager's last fragment is a DeleteDialog, take that last fragment, and tap its delete view through the same requireView/findViewById chain. The details and edit tests repeat this pattern with filterIsInstance().single(). So I'm adding shared test helpers next to grantPermissions: find on Activity and on Fragment, and a reified shown on StandInRule. shown waits for a fragment of type F in the given manager and returns the single one.

Here the lookup changes from "last fragment" to "the only DeleteDialog". That is stricter. If a second DeleteDialog ever appeared, the test would fail instead of quietly tapping one. The behaviour being tested stays the same: the list drops to one item and the owing sale is marked deleted on the server. The delete id still comes from the kz.pelnera R class. The other sales tests move to the same helpers.